The settings page draws each menu row (the title, the image or font icon, and the click tag on the row container) with its own copy of the code the slide menu already uses for the same slider_row layout. The two copies can drift apart, so a fix to one would not reach the other. Settings rows should be drawn exactly as slide-menu rows are, from one place.

Today FNSettingsPage.createRow casts the item to FNMenuItem and sets the title on sliderChildTextView. It then shows either the FNImageView (from FNUIUtil.getDrawable(menu.getIcon())) or the FNFontViewField (menu.fwIconID()), and hiding the other. Last, it puts menu.getId() in the rowContainer's tag and sets the fragment as click listener. SlideFragment.createRow does the same work on the same layout, and also handles the statusIndicator. I want the shared part in one static helper in SlideFragment, package-visible, that takes the row view, the menu item and a View.OnClickListener. Both fragments then call it. SlideFragment keeps its own indicator and background handling outside the helper, because the settings page does not show an indicator. Passing the listener in, rather than tying the helper to SlideFragment, lets the settings page's own execute() read the tag.

Once that is done, the imports of FNFontViewField, FNImageView, FNTextView and FNUIUtil in the settings page are unused and go. The comment about the tag feeding execute() stays next to the call. A test should check that a settings row still shows its title and the right icon view for both font-awesome and drawable items. It should also check that a tap on the container carries the menu id to the settings page's listener, not to the slide menu's.